The database layer's accessors and entity names have been reorganized, and SyncHelper no longer builds. Its report conversion still calls `getAirBDao()` and relies on a `ReportEntity` that is no longer in scope. Report sync should build and convert rows into report entities again.

In SyncHelper, `convertList` and `convertItem` turn `ContentValues` into `ReportEntity` objects through `AppDatabase.getInstance(context).getAirBDao()`. `AppDatabase` now registers `ReportDb.ReportEntity` in place of `ReportDb.Table`, and its accessors are being renamed, so `getAirBDao` probably no longer exists. The bare `ReportEntity` type probably also no longer resolves without an import. I plan to import `com.lansanex.air.ReportDb.ReportEntity` and route both methods through `getReportDao()`. I still need to confirm that this DAO exposes `convertValues` and `convertValue`. I am not keeping a fallback to the old accessor name, because every other caller in the project is moving off the old names.

The null handling does not change. A null list still yields an empty `ArrayList`, and a null value still yields null. Another file that uses `ReportEntity` needs the same import. A test should convert one sample row and a list through both methods, and check the empty-list and null results.